The dashboard's animated-image card reaches into the settings package for a helper just to write the composite key hash on its layout nodes. It also declares its row measure policy with an unclear type name and chains modifiers through an unclear method instead of the standard Compose API. The dashboard UI should depend only on public Compose types and our shared Compose bridge, and have no tie to settings code. The card must still lay out and recompose exactly as it does now. The sibling dashboard cards carry the same pattern and should match.

Right now `AnimatedImageContent` builds an outer row node and an inner column node by hand. For each node it reads the compound key hash and the current composition local map, then pushes values through the `ComposeUiNode.Companion` setters. Most of those setters already go through `ComposeJava.set(composer, value, setter)`. The composite key hash is the exception: when the composer is inserting, or when `rememberedValue()` differs from the hash, it calls `ComposeNodeHelper.updateCompositeKeyHash(hash, it, hash, setCompositeKeyHash)` from `app.settings`. That is a settings-package class reached from dashboard UI code. The same block also types `measurePolicy` as `androidx.compose.foundation.layout.k`, even though `rowMeasurePolicy` feeds the same slot as the column's `MeasurePolicy`. It also joins the padded surface modifier to the fill-size modifier with `.k(...)`, where the modifier API says `then`.

My plan is to route the key-hash write through `ComposeJava.set`, like every other node property here. Declaring the policy as `MeasurePolicy` and using `Modifier.then` means the file names only public Compose API. I could move `ComposeNodeHelper` into a shared package instead, but that keeps a second one-off helper next to a bridge that already covers the case. It would also leave the odd type and method names in place.

The edge case I need to check is the remembered-value handling. The guard compares `rememberedValue()` against the hash. If the old helper also stored the hash as the remembered value and `ComposeJava.set` does not, the guard could be true on every recomposition and rewrite the hash each pass. I need to read both implementations before relying on this swap. The same check applies to the inner column's `i2` hash.

The import of `ComposeNodeHelper` goes away. `IconTitleContent`, `IconMessageContent`, `SubscriptionScreen` and `ProfileDeletionScreensKt` get the same treatment, since they use the same helper or a similar one. A test should compose the card, recompose it with unchanged input, and then confirm three things. The row still uses start arrangement with centered vertical alignment. The surface keeps its 20-unit padding followed by fill-max-size, and its 0.7 weight. Both nodes receive their composite key hash on insertion and are not rewritten needlessly afterwards.